When a player looks at a void block, the part named as looked-at is sometimes wrong. If the part already named is the nearest one the ray hits, a part behind it still takes over, so a tap can end up aimed at a part the player cannot see. The nearest hit part should always be the one named. Only the client should tell the server about a change.

In BlockVoid's ray trace, each part is tested, and the nearest hit part becomes lastLookedAtLocation. However, the part already stored is skipped before the distance comparison, so it never lowers lastDistance. If the stored part is the nearest hit and another enabled part lies behind it, that farther part wins, because it only has to beat the starting distance. The name then flips to the hidden part and a change message goes out. I want every enabled hit part to compete on distance. The "already stored" check should only decide whether hasChanged is set, not whether the part counts. The message to the server is sent whenever something was hit and the part changed, even when the trace runs on a server world. Since it goes through sendToServer, I will also require world.field_72995_K, so only the client reports.

The test now has to trace on the client world. I place the block in both worlds and copy the configuration to the client tile. Tile 5 on the server is probably updated by the client's message, which still needs confirming. Besides the straight-down look, I add a ray from the front that meets 5 before 7 behind it, and assert that 5 stays named. Before the fix, that case would switch to 7.